The traffic tests each build their own in-memory NAVTEQ_SF partition before reading speed data back from TP_USER_DATA. The stored-procedure test has a one-link copy and the loader tests have a four-link copy. A new test of the traffic plug-ins needs the same partition for other readers and other partition numbers. All of them should share one way of building it, so the tests cannot drift apart.

Today `link101` in the stored-procedure test builds a `LogicalPartitionImpl` for NAVTEQ_SF partition 1. It holds a single node 11 and a single link 101 with a two-category `CategorizedUserDataImpl`, runs a `TemporalUserDataIO` over it and pulls link 101's speed maps. The loader tests have a private `readBack(p, reader)` that does the same for any partition p, with node 10p+1 and links 100p+1 to 100p+4. The plug-in tests also need partition 9 and a time-zone reader. A third copy would be the wrong move, so I am lifting `readBack` into `SampleDatabase` as a public static helper taking the partition number and any `LODUserDataIO`. That class is already the shared fixture home for these tests.

For this file, `link101` becomes a one-line call for partition 1 with the same `TemporalUserDataIO` arguments, and the five lod imports go away. The node is still 11 and the partition arguments are unchanged, so link 101 reads back the same maps. The only difference is that links 102 to 104 now exist too. The loader tests already read that four-link shape from TP_USER_DATA, so it should not matter here. The existing stored-procedure assertions on link 101 for each sampling id should pass unchanged; that is the check that the shared partition matches what the one-link version gave.